The goods collection list misbehaves in several ways. When the fragment is recreated, for example after the process is killed, it loses its type and status filter. When a page comes back empty after the list was already showing items, such as after the last item is deleted, the old items stay on screen under the empty view. When a load-more request fails, the whole screen switches to the error view and the page counter stays advanced, so the next load-more skips a page. Deleting an item should reload the list from the first page.

Right now `getInstance` builds an empty arguments bundle and writes `type` and `status` straight into fields. If the fragment is recreated from saved state, those fields fall back to their defaults, and every list request then goes out with the wrong filter. The fix is to also put both values into the bundle and read them back in `initView`. I keep the field assignment and use the current field value as the default in `getInt`, so a fresh instance behaves exactly as it does today.

In the success callback, an empty first page calls `showEmpty` and returns, but `baseList` and the adapter still hold the previous items. After a refresh or a delete that removes the last item, stale rows stay in the adapter. On that path I clear `baseList` and call `setNewData` before showing the empty view. The later `baseList.addAll(result.data.data!!)` comes after the null-or-empty check, so the `!!` probably never fires. Even so, I change it to a safe `let`.

The error paths are the bigger problem. `onServiceError` and `onNetError` both call `showError` whatever the page is. Load more advances `CURRENT_PAGE` before it sends the request, so a failed page two covers the whole list with the error view and leaves the counter one page ahead. When `CURRENT_PAGE > 1` I step it back and keep the list visible. Only a failure on the first page shows the error view. I could save the previous page before each request instead, but stepping back matches how the counter is advanced now. A failed refresh is already on page 1, so it still shows the error view.

After a successful delete, `lazyLoad` runs with whatever page the user had reached. That fetches a later page and, because only page 1 clears the list, appends it to the current list. Setting `CURRENT_PAGE = 1` first gives a clean reload. Tests should check that a recreated fragment keeps its type and status, that an empty first page leaves the adapter empty, that a failed load-more keeps the items and steps the page back, that a failed first page shows the error view, and that a delete reloads from page 1.